The build-profiles article no longer fits the Article base class, which now exposes id, web name, root tag, name and the synthetic flag as overridable getter methods rather than Kotlin properties. The article should override them as methods again and behave exactly as before.

Today BuildProfilesArticle overrides id, webName, rootTag, isSynthetic and name as Kotlin properties with getters. Article, and probably its Java-facing API, now declares these as methods: getId(), getWebName(), getRootTag(), isSynthetic() and getName(). The property overrides therefore no longer override anything. SyntheticArticle and the model owners' getAdditionalElementProviders() make the same switch, so I follow the pattern they use. I use expression-bodied function overrides instead of keeping properties with @JvmName tricks. A Kotlin property cannot override a Java-style getter declared as a function, and matching the sibling classes keeps things consistent.

Behaviour has to stay the same. getId() and getName() both return ID, getWebName() returns WEB_NAME, and isSynthetic() returns true. getRootTag() still rebuilds an in-memory XML file from associatedFile on every call, as the KDoc says, so each call gives a fresh PSI tree. Callers that still use property syntax on Article probably resolve the same through Kotlin's synthetic accessors, but any overrides elsewhere need a look. A test should check each of these return values. It should also check that two getRootTag() calls give distinct, non-null tags when the template is valid.